From a gallery's block-post settings, the hate-word entry opens a generic hate settings screen that does not know which gallery the user came from. It should open the hate word settings for that gallery, so words are edited where the user expects.

In `BlockPostSettingFragment`, `openHateSettings` takes the fragment's context and starts `HateSettingActivity` with a bare Intent. The fragment knows its `galleryId`, but nothing carries that id forward, so the screen that opens cannot scope its list to the gallery being configured. I want to switch to `HateWordSettingActivity` and go through its `start` helper, passing the fragment's activity and `fragment.galleryId`. That keeps the intent extras in one place rather than building them here. I also need to check that the helper takes a nullable or empty id, which probably means all galleries.

Because the helper takes an activity, I bail out when `fragment.activity` is null rather than checking the context. That covers a fragment that is detached when the tap lands. The import has to change as well. I also need to look for other callers of `HateSettingActivity` and see whether that class is still needed. A Robolectric test should tap the hate entry from a gallery's block settings and assert that the started intent targets `HateWordSettingActivity` and carries that gallery id.